Winning a battle gives the player nothing. Enemies have an item and a drop chance, but no item ever reaches the equipment rows. The item table is never read, so every item lookup returns zero. On the map there is no menu at all. Keys only move the player, so there is no way to see equipment, check an item's sockets and attributes, or open a socket.

What I want:
- A won battle rolls each enemy's drop and places the item in a free equipment row, with its stats and sockets rolled, and tells the player what they got.
- The map offers an equipment list, and from it a view of one item's sockets and attributes with an option to open a socket.

Right now `readLevelValueA` and `getItemAttr` both return 0, so nothing that asks for an item's forge kind, price or socket attribute gets a real value. Items are also stored in two places. `slotItems` and `slotStates` sit beside `equipSlots`, and the other files split between them:
- the forge roll in `GameCanvas2` writes sockets into `slotItems`;
- the reset in `GameCanvas` clears `slotStates`;
- the socket totals read through `getItemAttr`.

On the map, key handling for state 11 is just a switch that calls `walk`. The win branch of the battle check removes the enemy, re-enters the map and returns. It never looks at what the enemies carried.

The root causes are that item.dat is never loaded and that the item arrays are duplicated. I will load item.dat and item.txt in the static setup next to skill.dat. `readLevelValueA` will then read signed shorts at 16 per item id, with the same offset scheme as `readSkillValue`. It replaces `getItemAttr` outright, and the socket total in `GameCanvas` switches to it.

I am folding `slotItems` and `slotStates` into `equipSlots` (5 columns) and `itemStats` (8 columns). Both are allocated for `maxItemCount` rows when the map is set up, and `equipSlots` is filled with -1 so column 0 means empty. Keeping separate arrays would only leave the forge roll writing sockets that nothing ever reads.

The forge loop also has an off-by-one. With `slot < slotCount`, a count of 1 opens nothing. It should open sockets 1 through N.

For drops I want a small static `dropItem(type)`:
- If `hasFreeSlot` fails, it returns false and nothing is added.
- Otherwise it finds the first row from 3 whose column 0 is -1, before `addItem` fills it.
- It then calls `applySkillEffects` on that row with the item's forge kind, which is column 1.

After a win, each enemy rolls `rollPercent(itemOne)` and drops `equipValue`. The notice keeps the name of the last item dropped.

The battle images used to load in `startBattle`. Drawing socket info and frames on the map needs them earlier, so I load them once when the map is set up, together with the menu icons, and rename the loader to match.

For the map UI I layer the menus, and key handling takes the first of these that is active:
1. an open notice, which any key dismisses;
2. a shown item, whose socket menu gets the keys;
3. the equipment list;
4. the map menu.

Soft-right closes the list or the menu. Soft-left with nothing open brings up the map menu. Any other key walks, so the walk switch moves into its own method and the dispatch stays readable. Painting goes in the reverse order on top of the map, with the notice drawn last.

The equipment list collects every filled row from 3 up. Its length is `maxItemCount - 3 - countFreeSlots()`, which only holds if rows 0–2 never count as free. I should confirm that in `countFreeSlots`. The list also keeps `equipRows` so a picked entry maps back to its row, and guards `y` against that length. In the socket menu, the first entry calls `openSocket` on the shown row. The second entry clears `shownItem` and reactivates the list. The attribute panel shows only the first six of the eight stat columns, using `attributeLabels`.

Edge cases:
- When the rows are full, drops must fail without touching `itemCounts`.
- `openSocket` should stop at four sockets. I need to check that it really caps rather than relying on it.

A test should:
- win a battle with forced drops, then check that rows 3 and 4 hold the two items, that the item count rose, and that the notice text is right;
- walk the menus and confirm the list length and the shown row;
- check that opening a socket adds one, up to four;
- fill every row and check that a further drop returns false with the count unchanged;
- inspect the forge table rows against `itemStats`.

Those runs go through several battles and menus, so the harness timeout probably needs raising.